Logging calls across the codebase import a `Log` class from many different packages, such as `boot.base.util.log`, `boot.app.base.log`, `boot.app.system.log` and `boot.core.util.log`. Callers should all go through one logging entry point so that logging can be configured and changed in one place.

In `BundleInfoLoadHandler.doError` the code logs the `TaskException` at debug level through a `Log` imported from `com.elvovex.lib.boot.base.util.log`. It then shows the user a generic "Cannot load bundle information" line inside an `IconBox`. The sibling classes pull `Log` from several different packages. Some are under `boot.app.*`, some under `boot.core.*`, and one is `boot.system.runtime.log`. The logging facade is scattered, and probably no single place controls output.

I am repointing every caller at the shared `com.elvovex.lib.boot.log.Log2`. The log level and message of each call stay as they are: debug stays debug, error stays error, info stays info. The UI fallback stays untouched. I am not making the old `Log` classes forward to a common logger. That would leave the many import paths in place. `Log2` still needs checking for `debug`, `info` and `error` overloads that take a message and a `TaskException`. The remaining files that import old `Log` packages still need updating too. A test should confirm that `doError` still emits the same debug message and installs the same error `IconBox`.